In ArrowRefreshViewCreator, onPull switches on the raw numbers 2 and 3 for the refresh library's pull-down and release states. A comment is the only thing explaining them. The header logic should name the library's states directly, so it reads clearly and keeps tracking the library if its codes change.

Right now onPull in ArrowRefreshViewCreator branches on literal state values. For 2, the pull-down state, it clears the arrow animation, resets rotation to 0, clears isRotat and hides the progress bar. For 3, the release state, it starts the flip only once per entry by checking isRotat. All other states leave the header as it is. The comment saying "2 and 3 are the refresh library's state codes" shows the problem: the meaning lives in a comment, not in the code. The fix is to import RefreshRecyclerView and switch on RefreshRecyclerView.PULL_DOWN_REFRESH and LOOSE_TO_REFRESH. I'm assuming those are compile-time constants equal to 2 and 3, which a case label requires, and that still needs checking.

I'm not keeping a local copy of the numbers, because that would just move the magic values somewhere else. The trimmed comment keeps the note that other states are ignored. The load creator gets the same treatment with LoadRecyclerView.PULL_UP_LOAD and LOOSE_TO_LOAD. A test should check that the arrow resets on the pull-down state and flips exactly once across repeated onPull calls in the release state.